Picking large photos from the gallery can crash the app or run it out of memory. Each selected file is decoded at full resolution before it is resized to the full-size image and the thumbnail, so high-resolution camera photos use far more memory than the final image needs. This matters most when several photos are picked at once. Picked photos should load reliably regardless of how large the original file is.

In both the multi-select ClipData branch and the single-URI branch of the picker result handling, the code turns the URI into a file path with util_Photo.getRealPathFromURI and then calls BitmapFactory.decodeFile(path) with no options. That allocates the whole original bitmap in memory. Only afterwards does util_Photo.imageResize shrink it to FULL_SIZE (1024), and a thumbnail at THUMBNAIL_SIZE is probably made as well. The full-resolution decode is the wasteful step. Scaling in imageResize comes too late, because the large allocation has already happened.

I will add one private static helper that both call sites use. It first reads only the dimensions with inJustDecodeBounds, then chooses a power-of-two inSampleSize. The sample size keeps doubling only while the longer side, divided by the next sample size, stays at or above FULL_SIZE. This way the decoded bitmap never falls below FULL_SIZE on its longest side, and imageResize still does the exact final scaling. Powers of two match how the decoder rounds the sample size.

There are edge cases. If the bounds decode fails, outWidth and outHeight are probably -1, the sample stays 1, and the second decode returns null. The existing null check then skips the file as before.

A test should pin down two things. A very large image must decode to a longest side of at least FULL_SIZE but less than twice that. An image already smaller than FULL_SIZE must decode at its original size.